The event item view serializer, like its siblings for tracks, content and components, still depends on members of the model class: a shared array of lazily resolved child serializers, and a constructor that takes a mask of which fields were seen. We want each serializer to stand on its own. It should build its own serializer for the nested metadata list and create the item view through the ordinary six-field constructor. Then the model classes no longer have to expose serialization plumbing, and the wire format stays the same for every field.

Right now InternalEventItemViewSerializer reads InternalEventItemView.childSerializers in three places: childSerializers, deserialize and serialize. Each time it only uses slot 5, calling getValue to get the serializer for the metadata list. deserialize also tracks a bitMask and passes it as the first argument to an InternalEventItemView constructor, ahead of the six fields. Those two hooks tie the serializer to internals of the model. The sibling serializers for InternalEventTrack, InternalEventContent and InternalEventComponent are being untied the same way, so this one should follow.

The metadata list holds InternalEventItemView entries, so its serializer is simply ListSerializer wrapped around InternalEventItemViewSerializer.INSTANCE. I'll build it locally in each of the three methods. The lazy array probably existed to defer that self-reference, but I don't want to reproduce laziness inside the serializer. Building a list wrapper is cheap. The serializer is recursive, though, so I need to confirm that INSTANCE and the static descriptor are both initialized before any of these methods can run. That matters most for childSerializers, which descriptor machinery may call while it is being set up. If ListSerializer reads the element descriptor eagerly at a moment when it is still null, that would fail, so I'll check the initialization order before relying on it.

The nullability wrapping must not change. In childSerializers, slots 3, 4 and 5 stay wrapped with getNullable, matching the nullable writes in serialize. In deserialize, slot 5 is read with decodeSerializableElement and the previous metadata value is passed in, as before. Only the serializer argument changes. Unknown indices still go to throwUnknownFieldIndex.

For construction, I'll call the plain constructor with view, id, type, index, parentId and metadata. bitMask is still accumulated in the loop, but it no longer reaches the object. That raises an edge case I need to look at. The mask-taking constructor probably handled fields that never appeared, either by filling defaults or by reporting missing required fields. With the plain constructor, an absent view, id or type arrives as null. I need to check what InternalEventItemView does with that before calling this finished. I should also fix the comment about metadata in childSerializers so it no longer talks about the lazy array. The comments near the return and in serialize still describe the old mechanism, so they need a look too.

Beyond the sibling serializers, the model classes themselves probably drop their lazy arrays and mask constructors. Any other caller of InternalEventItemView.childSerializers or the mask constructor has to be found and moved over. The content and component serializers reference their element serializers, such as InternalEventContentElementSerializer and MetadataElementSerializer, directly, so those need to be reachable where they are used.

Tests should round-trip an item view whose metadata contains nested item views, at least two levels deep, to exercise the recursive serializer. They should also cover null metadata, null index and null parentId, confirm the encoded output matches what was produced before, and confirm that an out-of-range element index still throws. One more test should pin down the behaviour when view, id or type is missing from the input, since that is exactly where the constructor change could shift results.